The main activity's login handling sits in an anonymous callback that exists only inside the init step, so nothing else can start a channel login and get the same handling: storing the signed-in user on the activity, logging success or failure under the "MainActivity" tag, and clearing the user on logout. Tests need to log in again, for example after a cancel or an account switch, and check that exact behaviour.

Right now onCreate sets up the container and calls doChannelInit with a lambda that calls doChannelLogin with a new anonymous OnChannelLoginCallback. That object sets user and logs on onLoginSuccess, logs "login failed " plus the message on onLoginFailed, and sets user to null on onLogoutSuccess. Since nothing keeps a reference to it, a second login from outside, such as a test calling container.doChannelLogin after forcing a cancelled account, has nothing to pass that updates activity.user or writes to the activity's log tag. I could keep the anonymous object in a field, but it is simpler to have MainActivity implement OnChannelLoginCallback and move the three methods onto the class, so callers pass the activity itself. Inside the init lambda, this still means the activity, because lambdas do not rebind this, so startup behaves as before.

The interface is probably already imported, since the anonymous class used it. Before naming the methods I should check that Activity has no method with the same name or signature. Tests should check that after launch, user holds the channel id, token and name; that a cancelled second login leaves a failure entry under the MainActivity tag; and that logout and account switch still work after logging in again through the activity.